The profile screen's click handling still depends on the older, loose listener classes in the top-level binders, callbacks and ui packages. Those should give way to the listener classes under the app package, and the profile list must use them. After the switch, tapping the wine club container has to behave exactly as before: the same action, the same data passed along, and the join button's own tap handling left alone.

Right now ProfileAdapter wires the wine club container in two places. When the user is already a member and the join button is not shown, it sets a ClickAction built with code 3, the adapter, the wineClub and the wineClubSubInfo. The comment there explains why: showJoinButton installs its own listener, which must not be overwritten. Inside showJoinButton itself, the container gets a ClickCallback built with code 11, the adapter and the wineClub. The file also imports ClickHandler from the ui package. I am pointing all three at their counterparts under app: ActionClickListener in app.binders, the ClickHandler in app.callbacks4 and the one in app.ui2. I keep the constructor arguments unchanged and the guard on showJoinButton untouched, and I update the comment so it names the new class.

There is a naming clash. The app.ui2 ClickHandler is imported, and the app.callbacks4 listener is also called ClickHandler. So in showJoinButton I write the callbacks4 one fully qualified rather than juggling imports. I still need to check that each new class takes the same arguments in the same order and treats codes 3 and 11 the same way the old classes did. ProfileFragment2 now builds ClickHandler with an extra argument, so that signature has probably changed too. A test should pin down both paths: a member without the join button dispatches action 3 with the sub-info, and the join-button path dispatches 11 without clobbering the button's listener.